The transaction history screen is hard to follow because its view binding names say something other than what the views do. The field called "empty state" is actually the loading spinner container. The one called "content" is really the error and empty layout. The "title" text is the message shown in cashback mode when there is no history. The base binding even carries a note telling readers to trust the type over the name. I want these names to describe each view's real role, with no change in behaviour, so the next person changing loading, error or empty handling doesn't wire up the wrong view.

Today TransactionHistoryFragment drives four states through the shared RefreshableListBinding. showLoading passes includedEmptyState.icon and includedEmptyState.container to showProgressBar, so that include is clearly the progress indicator. onDataLoaded and onLoadError hide that same container. showErrorState and the non-cashback branch of showEmptyState fill in includedContent, which is typed ErrorLayoutBinding and has errorImage, errorMsgText, errorMsgTwoText and errorButton. In cashback mode, showEmptyState makes titleText visible and hides the error layout. The setup code hides includedEmptyState.container alongside the toolbar in cashback mode, then later makes it visible again after setupRefreshListener.

The cause is the naming, not the logic. Three of the field names describe some other role than the view's actual job. Someone reading showEmptyState would reasonably expect includedEmptyState to be involved, and it isn't. The javadoc on includedContent in RefreshableListBinding admits this by telling readers to go by the type. The method comment on showEmptyState refers to "the title text" for something that is really a no-history message.

I could leave the names alone and add more comments, or put accessor methods with better names on the fragment. Both keep the misleading fields visible to every other user of the binding. Renaming the fields themselves fixes the problem where it starts. I'll use includedErrorLayout, includedProgressBar and noTransactionHistoryText in RefreshableListBinding, and update its constructor parameters and class javadoc to match. Once the name says what the view is, the apologetic javadoc on the error layout field can go.

Other places have to move with the rename. TransactionHistoryBinding refers to both includes in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and its constructor's setContainedBinding calls, so those references change names and keep the same order and behaviour. Binding field names usually follow view ids, so the include and text ids in the layout XML probably need renaming too, or the generated names won't match. I still need to look for any other subclass or caller of RefreshableListBinding outside this fragment, because any such code would stop compiling. I'll update the showEmptyState comment so it mentions the no-history text instead of a title.

On edge cases: this is a pure rename, so every call site has to swap one name for another and nothing else. I should check that no spot accidentally crosses the two includes, such as the progress container being hidden where the error layout was meant, because both are plain views with a container or root and the compiler won't catch a swap. The cashback path deserves a close look because it touches the toolbar, the progress container and the no-history text in separate methods. The retry listener still gets replaced on each showErrorState call, and that stays as it is.

A test should pin down the visible behaviour in each state rather than the names. While loading, the progress container is shown. After a non-empty load, the progress container and error layout are hidden and the recycler is visible. After an empty load in cashback mode, the no-history text is visible and the error layout is gone. Without cashback, the error layout shows the transaction empty image and the right message for the mshare toggle. On error, the error layout shows image, both messages and a retry button. A test that passes both before and after the rename shows nothing was rewired by mistake.